The daily wallpaper receiver calls the shared commons library through single-letter names such as `com.ihs.commons.f.e.c`, `f.e.e`, `e.a_2.a` and `com.ihs.app.framework.b_2.a()`. A reader cannot tell from these names whether a call logs, at which level, posts an event or fetches the application context. This makes the scheduling and retry logic hard to review and easy to get wrong when edited. These calls should use the library's readable entry points, as the rest of the lock screen code is doing. Behaviour should stay exactly the same: same log messages and levels, same event name, same alarm.

This receiver does three things. On `DAILY_WALLPAPER_CHANGE` or `ACTION_DATE_CHANGED` it fetches the next daily wallpaper. On a connectivity change with network available it calls `refreshWallpaperIfNeeded` and posts `"notification_event_get_network"`. `scheduleDailyAlarm` cancels any earlier alarm and then sets a repeating `RTC_WAKEUP` alarm every `DateUtils.DAY_IN_MILLIS`. The retry check allows at most 5 tries, at least `HALF_HOUR_MILLIS` apart. Every library call along these paths goes through opaque names. `com.ihs.commons.f.e.c` and `f.e.e` are log calls. `e.a_2.a(String)` posts a notification. `b_2.a()` returns the application context. Nothing in those names says which is which.

The logic is fine. The problem is that nobody can read it with confidence. The diagnostic lines that explain why a refresh was skipped ("larger than try count", "smaller than try interval times", "isToday") are exactly the ones I would look at when debugging a missed wallpaper, and right now their level is hidden behind a letter. The same move to readable names is happening in `WallpaperManager`, `MainFrame` and `LockScreenWindow`. There the listener list, the preference store, the observer interface and the global notification center become `ListenerList`, `PreferenceStore`, `INotificationObserver` and `HSGlobalNotificationCenter`. This file should match them, so one pair of names does not mean two things across the project.

The mapping has to keep behaviour identical, so I take it from how the other files translate the same calls. `f.e.c` becomes `HSLog.i` and `f.e.e` becomes `HSLog.e`; `WallpaperManager` also maps `f.e.b` to `HSLog.d`. `e.a_2.a` with a single string becomes `HSGlobalNotificationCenter.sendNotification`. `b_2.a()` becomes `HSApplication.getContext()`. I must not "improve" levels along the way. "DailyWallpaper has network" stays at error level even though it reads like info, because changing log levels is a separate decision. The notification name stays exactly `"notification_event_get_network"`, since observers probably subscribe to that literal string and any drift would break them silently.

I considered two other approaches. One is adding imports and using short names, as `MainFrame` does. The other is wrapping the library in a local logging helper. This file already spells out fully qualified names inline and imports none of these types. Keeping that style makes the edit a purely mechanical substitution with no import-block churn. A wrapper would add a layer for no gain now that the library names are readable.

In `scheduleDailyAlarm` both the `getSystemService` call and `PendingIntent.getBroadcast` must keep using the same application context. The replace-instead-of-duplicate comment depends on the same action and request code 0 producing the same `PendingIntent`; the context does not change that, but I will keep both sites consistent anyway. The date arithmetic, the `-3L` midnight branch, the `abs` interval check and the `return true`/`false` paths stay untouched. The unchanged parts of this file and of `WallpaperManager` still use `WallpaperManager.getInstance()`, `ActivityUtils` and `AppSettings`, so I have nothing to change there. Other files that still use the old letter names still need a look so the project compiles against a single set of names.

Compilation is the main check. Beyond that, a test should pin down two things. First, a connectivity broadcast with network available posts exactly `"notification_event_get_network"`. Second, `scheduleDailyAlarm` still cancels before setting a single repeating alarm with a `DAY_IN_MILLIS` interval. A retry-gate test with five prior tries, or a last try within half an hour, should still return the same result as before.